The connection class no longer matches the pieces it drives. The packet reader now stops through `halt()` and hands results to listeners through `notify(...)`, and the stored-credentials step has been renamed too. The connection code still calls the old names, so the project does not build and the new UI tests cannot run. Closing, reconnecting and dropping a connection must still stop the reader and writer. A kline request for the same stock must still be answered from the cache. Login must still fall back to the default account when no credentials are stored.

Right now `ServerConnection` ends its worker threads by calling `stop()` on `reader` and `writer` in three places: `close()`, the teardown before a new connection, and the cleanup path inside the inner class that clears `loggedIn`. `PacketReader` now exposes `halt()`, which sets `running` to false. The old name was probably dropped because it clashes with the inherited thread `stop()`. That means every one of those call sites has to switch. `writer` also needs `halt()`, and I still need to confirm its class offers it.

`sendKlineRequest` uses the cache when `stockCode` equals `lastStock` and there is an entry for the period. It passes that entry to the reader with the "kline" key through `deliver`. `PacketReader` already sends its own results through `notify(value, key)`, for example with `PASS_KEY`, so I will use that same path here and keep the "kline" key. That way cached and freshly received klines reach listeners the same way. The login builder calls `state.writeTo(request, offset)` and writes the "X101" default when it returns false. That method is now `writeAuth`, and only the name changes. The fallback branch and the offset of 15 stay as they are.

I am not adding aliases that keep the old names alive, because two names for one action would only let the drift happen again. A test should check three things. Closing or reconnecting leaves the old reader no longer running. A repeated kline request for the same stock and period reaches listeners under "kline" without a new request. Login with nothing stored still sends the default account. The new settings and code-entry tests, including the one that checks `buildUrl()`, also need this class to compile.